The Moshi-backed streaming JSON object is private to its file, so other parts of the module cannot build or reuse it. That blocks sharing the Moshi streaming parser across the module. It should be reachable module-wide while parsing behaves exactly as it does now.

MoshiStreamingObject is declared private, so only code in its own file can create it. Each streamed entry reads a name with reader.nextName() and then hands the reader to a free function, nextElement(reader), to build the value. A JsonEncodingException from Moshi is wrapped in com.weather.pangea.data.JsonException with the message "Invalid JSON". I am widening the class to internal, not public, so the rest of the module can use it while it stays out of the module's public API.

Once the class is shared, the element-reading helper should be shared too. I plan to call it as an extension on JsonReader, this.reader.nextElement(). That extension probably needs to be defined, or moved, in another file. Any remaining callers of the old nextElement(reader) form also need updating. A test should pin down that entry iteration still yields name/element pairs in order, and that malformed input still surfaces as JsonException.